Our Room database classes declare @Database with no schema version, and this PersistentDatabase class is no exception. The version has to match what Room's generated implementation and schema delegate expect. Otherwise existing on-disk data can't be opened or migrated predictably. The accessor types also need to line up with what that implementation holds.

Right now PersistentDatabase carries a bare @Database annotation, so no schema version is stated. Room uses that version to pick migrations and to validate the opened file. The sibling databases in the project are getting explicit versions too: 1 for CacheDatabase, DeprecatedCacheDatabase and the other PersistentDatabase, and 6 for ParametersDatabase. This one is at a later schema, so I'm declaring version 7. I'm not bumping it on the assumption of a fresh install, because that would clash with whatever the RoomOpenHelper identity hash checks against.

The generated PersistentDatabase_Impl stores the service-provider accessor as a BaseDialog field named _serviceProvider. So I'm importing BaseDialog under the alias ServiceProvider, and the abstract accessor's return type then agrees with the implementation without renaming the accessor. Renaming the accessor would ripple to its callers, which probably still use the ServiceProvider name.

The two same-named PersistentDatabase classes only differ by package, so the import needs checking. A test should open the database and confirm the identity hash validates at version 7, and that the service-provider accessor returns a usable object.